In the real-name registration screen, the gallery-result branches store the picked image's Uri in a local named `mUri`. The `m` prefix is meant for fields, so the name suggests member state when it is really a throwaway local. Rename it so it reads as a local, with no change in behaviour.

In onActivityResult there are two gallery branches, one for GETPICFROM_GALLERY and one for GETPICFROM_GALLERY_IMG. Each declares `Uri mUri = data.getData()` and passes it to FileUtils.getRealFilePath to fill mImageFilePath1 or mImageFilePath2. Those two paths are real fields, so putting a local named `mUri` next to them blurs the naming convention. If the class also has a field called mUri, which I still need to check, the local would shadow it. I'm renaming the local to `uri` in both branches. That is the smallest fix and keeps the scope block-local. Pulling it into a field or a shared helper would touch more code than this naming issue needs.

Each branch declares its own local inside separate blocks, so the rename can't collide. Only the declaration and the single use in each branch change. The file, bitmap-loading and request-code logic stay exactly as they are, so behaviour is the same. No new test is needed. The existing flow of picking an image from the gallery and seeing it load into imgCard1 or imgCard2 should behave identically afterwards.